Calling askForPushNotificationPermissions from JavaScript with a permissions object does not work on Android. The bridge cannot pass a JS object into a parameter declared as a Kotlin Map. The call should accept the object and resolve with the same permissions echoed back, so JS callers get an answer.

Today askForPushNotificationPermissions on NotificationModule takes its permissions as a Kotlin Map<String, Any> and resolves the promise with createWritableMap(permissions). The React Native bridge probably has no way to turn a JS object argument into a plain Map. JS objects reach native code as ReadableMap, so a method with this signature most likely fails when JS calls it, not inside the method body. The fix is to declare the parameter as ReadableMap. I then convert it with the existing toMap helper from com.minerio.core.reactnative before handing it to createWritableMap. That keeps the echo behaviour the same. It also avoids writing a second converter, since createWritableMap already accepts a Map.

Nested values and booleans have to survive the trip through toMap and createWritableMap. That still needs a look in the helpers. A test should call the method with an object like {alert: true} and check that the resolved map returns true for getBoolean("alert"). The new notification test does exactly this check.